Two problems in the personal-center order lists. First, when a list reuses a row view, a row can keep the previous row's status text or buttons. An accepted order with an exception state the list has no label for should show an empty status and neither action button. A finished order whose appeal failed should read "申诉失败" with no right button. Second, after the system destroys and recreates the order screens, the buyer's list and the companion's record list should come back filled. Today users can see wrong actions on an order, or an empty list.

The order list adapter probably sets the status label and the left and right buttons only for the states it recognises. A recycled view then keeps whatever the last row wrote into it. With a row that showed a visible right button, an order in a state the adapter does not handle inherits that button. One example is an accepted order with `unusual` set to "2". Another is a done order with `dispute` "5". That button can start a wrong action. The fix in the adapter still needs a look: every branch has to reset the label and both buttons' visibility. After that, the tests have to prove it.

A list with two rows in Robolectric will not recycle on its own, so I will force it. I'll call `getView` on the adapter for the other position and pass in the view of the row that has the status I want. A small helper waits until the adapter holds two rows. It picks the source row by its status text, because I don't want to rely on row order. It also asserts that the source row's right button is visible. Without that check, the test could pass just because the recycled view happened to be clean. For the accepted case I expect an empty status and neither button visible. For the done case, reached through the "已完成" tab, the source is the "未评价" row. There I expect "申诉失败" and a hidden right button. I leave the left button alone here, since I am not sure what a failed appeal should offer.

The second concern is recreation. `MyOrderActicity` and `RecordCompanyActivity` probably build their lists from state that is set up outside `onCreate`, or they lose it when the system rebuilds them. I'll drive each one with `Robolectric.buildActivity(...).setup().recreate()` after logging in as the right user. That way the activity goes through a real destroy and restore, not a fresh start. For a paid order, the buyer's first row should read "未接单". For the same order, the companion's first row should offer "接单" on its left button. That check covers both sides of one order.

Both tests only need the `Robolectric` import, the new `reboundOnto` helper and the existing helpers in the base class. These include `filledList`, `row`, `text`, `idleUntil`, the order-stage builders and `personApi().state(...)`.